Relative paths come out wrong when the root directory is involved. Asking for a path relative to "/" does not return the plain subpath, such as "etc/hostname" for "/etc/hostname". A directory directly under "/" also cannot walk up to "/" to reach a sibling tree like "/tmp-other/y.txt". Both cases should return the correct relative path.

In getRelativeFileName the subdirectory check tests whether fileName starts with directoryName plus File.separator. When directory is "/", its normalized name already ends with the separator, so the check looks for "//" and fails. The code then falls into the uplevel loop, where it cannot find a parent of "/". The uplevel loop already builds a prefix that does not double the separator for the root, so I will compute that prefix once before the first check and reuse the same variable inside the loop. The substring then cuts off prefix.length() characters. A hard-coded +1 would be off by one for the root.

The second failure sits in the parent lookup. It returns a parent only when the last separator index is above 0, so "/tmp" gets null and the loop stops before reaching "/". I will return "/" when the index is 0 and the name is longer than one character. "/" itself still has no parent, so the loop still terminates. Tests should pin the case "/" → "etc/hostname". They should also check that a top-level directory reaches the sibling "/<name>-other/y.txt" as "../<name>-other/y.txt". That sibling case also confirms that a bare string prefix like "/tmp" does not match "/tmp-other".